AppUpdateHelper no longer builds against the shared dialog helper. The update dialog code still refers to the helper and its click-listener type under names that apparently no longer resolve, so the app cannot compile or launch under the Robolectric harness. The update prompt should work as before.

Right now showUpdateDialog calls DialogHelper.showUpdateDialog with an anonymous DialogHelper.OnDialogClickListener<Void>. There is no import for DialogHelper, so it can only resolve from com.privovel.yoga.utils. The helper the project uses probably lives in app.util, and its callback interface is probably named DialogCallback, with onConfirm(Void, Layer). That is the likely cause of the break. I'd rather point this class at that helper than add a copy of the old helper back into the utils package, because two dialog helpers would drift apart. The fix needs an explicit import of app.util.DialogHelper, a switch to DialogHelper.DialogCallback<Void>, and renaming the Layer parameter to holder to match. The body of onConfirm, with the market update branch and its logging, should stay untouched.

I still need to check that app.util.DialogHelper really has showUpdateDialog taking an Activity, an UpdateInfo and that callback. I also need to check whether it declares any other abstract method, such as a cancel handler, that the anonymous class would then have to implement. The best test is that the module compiles and the Launch test gets through startup without an error from this class.